The settings in UiConfig are stored under names that say nothing true about them. currentTab holds the unread-count refresh interval, viewMode holds the page-size choice, isLoading means "load pictures automatically", and showAvatars actually controls animations. The names should match what each setting means, so the code stops misleading readers. Behaviour, defaults and saved settings must stay exactly as they are.

Today each settings-screen option is wired to a misnamed field. The avatar option writes largeAvatarMode, the new-message reminder writes showHints, the frequency option writes currentTab (the MainController loop sleeps 60000L × (2·currentTab+1)), the animation option writes showAvatars, and picture loading writes isLoading. getItemSpacing really returns a page size of 10, 20 or 50, with 20 as the fallback. I'll give each field the name of the setting it holds and call the method getPageSize. The "Settings" and "State" comment groups also need fixing, since all six are user settings.

The trap is that showAvatars already exists but means animations. I have to move its current uses to animations first, and only then give the name to the old largeAvatarMode, or the two settings get swapped without any error. Defaults must carry over as they are: avatars off, alerts on, animations on, auto-load off, frequency 1, page mode 1. RmsStore must keep its write and read order of boolean, boolean, int, int, boolean, boolean, so records saved before the rename still load correctly.

SettingsScreen, RmsStore, MainController and the tests all use these names. The list rendering and feed paging probably read them as well and need checking. Tests should pin down the save-and-reload round trip for the avatar setting, page sizes 10 and 20 for modes 0 and 1, and pictures loading only when auto-load is on.